When two ad actions are dispatched in quick succession, the first runner executes the second action, because every runner reads whatever action the manager currently holds. Each dispatched action should run exactly as requested, so ad load and display state stays correct.

Right now AdStateRunner holds only the manager and switches on manager.pendingAction when run() executes on the UI thread. dispatchAction writes pendingAction and then posts a new runner. If a second dispatch happens before the first runner gets to run, the field is overwritten and both runners perform the second action. The first action is lost, and the second one runs twice. For ACTION_SHOW_LOADED, that means the runner that should clear adShowing may never run, or may run at the wrong time.

I'll give the runner its own final action, passed in the constructor, and switch on that instead. dispatchAction passes the action through. I'm keeping pendingAction as "the last action dispatched" and updating its doc comment, since other code may still read it. A queue of actions on the manager would also work, but capturing the value per runner is simpler and matches one-runner-per-dispatch. Alongside this, loadCurrentAd resets loadElapsed so each new load's timing starts from zero. The tests should tick within reloadDelay before idling the looper, and after a reload they should check that adShowing is still true one tick later.